PrefsUtil has two names for the same thing. putString, putInt and putBoolean only forward to putString2, putInt2 and putBoolean2. Callers mix both forms, which is confusing. The redundant wrappers should go, and every caller, including Book's split setters, should call the real methods directly.

Right now Book.setVoiceSplit and Book.setUnitSplit store their values through PrefsUtil.putString under "VOICE_SPLIT" and "UNIT_SPLIT". That method is a one-line pass-through to putString2, and putInt and putBoolean do the same for putInt2 and putBoolean2. Deleting the three forwarding methods makes PrefsUtil smaller, and every caller compiles to the same behaviour. I'm keeping the "2" methods and not renaming them back to the plain names, because that would mean changing the real implementations and any callers that already use them. Repointing callers at the existing methods is the smaller step.

Once the wrappers are gone, every remaining call to the old names breaks the build. So I have to update all of them in the same sweep. That means Book, SettingFragment's rating flags, PurchaseTest's IS_ALI_PAY setup, and probably other call sites I still need to grep for. No new test is needed. The existing tests that read these preferences back, such as PurchaseTest's Alipay visibility check, should keep passing unchanged. That confirms the keys and values are still written the same way.